The network-module factories in com.meituan.android.phoenix.atom.singleton.module are typed against com.sankuai.meituan.retrofit2.raw.a.a_2, a name that says nothing about what the object is. This makes the Dagger wiring for call factories hard to read and easy to misuse. The same unclear name shows up in the singleton component and in MssRetrofit.

These factories should be typed against the retrofit raw-call factory type under its readable name, and their doc comments should describe it the same way. Readers should be able to tell at a glance what each provider produces. Runtime behaviour must stay exactly as it is.

RawCallFactoryFromNetwork implements dagger.internal.Factory<a_2>. Its get() first checks PatchProxy with id 4712257 and casts any dispatched result to a_2. Otherwise it calls module.provideVenusCallFactory with a fresh networkServiceProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() takes the module and the NVNetworkService provider and returns Factory<a_2>.

The a_2 name is unclear, and the javadoc repeats it, so neither the type nor the comment tells a reader that this is the raw-call factory. I'll import com.sankuai.meituan.retrofit2.raw.RawCall and use RawCall.Factory everywhere a_2 appears: the implemented interface, the get() return type and cast, the create() signature, and the comments. That includes the class doc that contrasts this class with RawCallFactoryFromNetworkService.

Importing RawCall keeps these lines short and matches the sibling factories. DaggerSingletonComponent and MssRetrofit spell the type fully qualified instead, and I'll keep their style. Nothing else in get() or create() moves. The dispatch ids stay the same, the order of provider calls stays the same, and a null result from the module still throws NullPointerException.

All call-factory consumers have to move together, or the Provider<...> types will no longer line up. That means RawCallFactoryFromNetworkService, including its inner rawCallFactoryProvider, RawCallFactoryFromOkHttp, and the three providers in DaggerSingletonComponent. The component's com.sankuai.model.b moves to GsonProvider at the same time. I still need to check that NetworkModule's provideVenusCallFactory, provideOknvCallFactory and provideOkhttpCallFactory declare RawCall.Factory as their return type.

A test should pin down three things. First, get() returns exactly the object the module provides for the given NVNetworkService. Second, the service provider is asked again on every call. Third, a null from the module throws NullPointerException with the same message. Beyond that, the whole component should still compile and build a Retrofit.